The settings screen tests check only one row, the feedback entry, which has to start the feedback screen. Every other row can quietly break: it can stop opening its screen, or open the wrong one. Nothing would catch that. I want coverage for the whole list. The notification reminder, daily survey reminder, reminder ringtone, about us, and account-and-data rows should each open their own screen. When a user is signed in, the logout row should ask for confirmation in a dialog and not act at once. These are the main ways users reach the app's settings.

Today MineSettingWeaActivityTest builds MineSettingWeaActivity, finds the feedback row through the rowOf helper by its label, clicks it and checks that FeedbackWeaActivity is the next started activity. The other rows get no checks. Some of the list probably depends on session state, since a logout row should only make sense for a signed-in user. To reach that row, the test has to set a token through SessionManager first.

I'll add one test that works through the rows in a loop. It pairs each label string with the activity class I expect: NotifySettingWeatherActivity, DailySurveySettingActivity, RingtoneWeaActivity, AboutWeaActivity and AccountAndDataWeaActivity. For each row it clicks, idles the main looper, and compares the class name of getNextStartedActivity. A loop over two parallel arrays keeps this short, and because the next started intent is consumed each time, every check sees only its own click. One test per row would repeat the same setup five times for little gain. Finding rows by label through rowOf, not by position, keeps the test stable if the rows are reordered. The list is a RecyclerView, so it only binds the rows that fit. I'll give it a tall layout, 1080 by 4000, so every row has a view holder. The logout row should not start anything, so I'll only assert that the latest dialog is an android.app.AlertDialog.

The token is process state, so it must not leak into other tests. I'll set it to a fixed test value at the start and clear it in a finally block, so a failed assertion still resets it. The test needs imports for SessionManager and the five screen classes. It also relies on ShadowDialog and assertTrue being available in the test file. The test should pin down the mapping from each label to its screen, and that logout asks for confirmation when a user is signed in.